The search screen's shared exception handler doesn't show a proper error toast. It prints the stack trace, then hands two literal strings and ToastUtils to an unclear helper, ATEcbd_2.yppz. Users should see the localized "error" message whenever a search-related operation fails.

Right now ErrorToastHandler.invoke prints the stack trace and then calls ATEcbd_2.yppz("error", "getString(StringKey.error)", ToastUtils). That second argument is a literal string that looks like code text, not a looked-up message. It is unclear what yppz does with it, so the user probably never sees a correctly resolved message. I'll replace that call with a direct one: fetch the "error" string through StringsHelper.getString and pass it to ToastUtils.show. This also lets me drop the ATEcbd_2 import. I'm not wrapping the odd helper, because the project already has a strings lookup and a toast utility.

I'm keeping the printStackTrace call first, so the trace is still logged even if showing the toast throws. The doc comments need to say that. The activity is moving its observers and click handlers onto small helper objects, and this handler is probably one of the shared pieces they use. I still need to check that the "error" key exists in StringsHelper. A test should check that invoking the handler logs the trace and shows the resolved "error" text.